The bookmark popup's more-actions callback class is named PopupBookmarks$BookmarkAdapter$1, an opaque name with dollar signs that reads like an anonymous inner class. Related listener and adapter classes use similar names. Give these classes clear, descriptive names so the listener code is readable and easier to maintain.

This listener's onClick reads the BookmarkModel from the clicked view's tag. It builds a PopupBookmarkMore using adapter.popup.mCtx and calls showDialogView with the clicked view, holder.itemView, the model, and a new PopupBookmarks$BookmarkAdapter$1 wrapping the adapter. That callback class implements PopupBookmarkMore.IPopupBookmarkMoreCallback: an edited bookmark is redrawn in place and a deleted one leaves the list. Its name says nothing about that role, and the dollar signs make it look like compiler output. I am renaming the class to PopupBookmarksMenuCallback. Here that only means changing the import and the constructor call. Behaviour stays the same.

Sibling listeners get matching renames to BookmarkMenuCallback and BrowseHistoryMenuCallback. In BrowseHistoryActivity, BookmarkAdapter and BookmarkViewHolder become HistoryAdapter and HistoryViewHolder, and this$0 becomes activity. Every reference to the old names still needs a search so nothing breaks at compile time. A test should confirm that tapping "more" still opens the popup and that edit and delete still update the list.